The shared list-fragment base class is getting a cleaner API. Several members are being renamed: the loading toggle, the item-selection callback, the reload call and the header-title setter. A few utility names are moving as well. VideosListFragment still calls the old names, so it will stop compiling or stop overriding correctly. It needs to follow the new API and keep its current behaviour: progress toggling, video playback on selection, reloading on a query, the header title and the thumbnails.

Today VideosListFragment uses the old names. Its task calls setLoading(false) in beforeTask and setLoading(true) in afterTask. It overrides onItemSelected2 to play the selected Video, and calls reload() when setQuery receives a non-null query. It calls setTitle(R.string.videos) in onStart, and gets thumbnails from AppUtils.getVideoThumbnailUrl. The other list fragments (notifications, uploads, inbox thread) are moving to showProgress, onItemSelected, refresh and setHeaderTitle, so this fragment has to follow. I need to check @Override carefully here. The Serializable variant of onItemSelected has to match the new base signature, or playback silently stops firing. I'll keep the same boolean arguments passed to showProgress in both places so behaviour doesn't shift.

The thumbnail call becomes AppUtils.getPictureUrl with the same arguments (true, video id, 0). The existing null check before image.setUrl still applies, because that helper may also return null. The null-query guard in setQuery stays as it is. Anything else extending FPlusListFragment probably needs the same renames. A useful check is that selecting a row still launches playVideo, and that a non-null query triggers a refresh.